In ShippingModule, two provider methods carry misleading names. The method that returns a ShippingStatusViewModel is called shippingManager, and the one that returns a ShippingPhaseInfoViewModel is called shippingStatusViewModel. Each should be named after the view model it provides, so the module and the wiring built from it read correctly.

Right now ShippingModule's shippingManager(ShippingManager) builds a ShippingStatusVM. Its shippingStatusViewModel(FetchShippingPhaseInfo) builds a ShippingPhaseInfoVM. Dagger derives factory class names and component field names from these method names. So ShippingModule_ShippingStatusViewModelFactory actually yields a ShippingPhaseInfoViewModel. The component's shippingManagerProvider1 sits next to the real shippingManagerProvider and holds a status view model, and its comments have to explain the mismatch. The fix is a rename: shippingManager becomes shippingStatusViewModel, and the old shippingStatusViewModel becomes shippingPhaseInfoViewModel. Return types, parameters and scope stay the same.

Because one new name reuses an old one, order matters. The two renames have to happen together, or the generated factory class names will collide. The generated factories follow the rename. ShippingModule_ShippingStatusViewModelFactory now wraps the ShippingManager-based method, and a new ShippingModule_ShippingPhaseInfoViewModelFactory replaces the old one. ShippingModule_ShippingManagerFactory probably goes away. DaggerApplicationComponent's imports, field names and initialization need updating to match. Any other direct callers of the module methods still need a look. A check should confirm that each injected view model type still resolves to the same implementation.